The drugs test is flaky. After the import it waits only for the midazolam image to appear in the IcuDrugs media folder, then asserts right away that the noradrenaline image exists. That file may not be written yet, so the check fails at random. Both images should be waited for before the test goes on.

The test waits with waitFor until midazolam_adr1.png is a file under the IcuDrugs/media directory on external storage. Then it calls assertTrue straight away on noradrenaline%20infusion.png. That assumes the images are written in order, or that once one exists the others are done. The image writes are probably asynchronous tasks, though, and tasks started by other tests may still be writing into the same folder. So midazolam_adr1.png can show up first, or be left over, while noradrenaline is still pending, and the assertion then fails now and then.

I could add a second waitFor for the noradrenaline file. A single waitFor on both isFile checks joined by && is simpler and states the real condition, that both files must exist. Its timeout still fails the test if either image never arrives. I'll add a short comment explaining why both files are waited for. The rest of the test, including the ICU_DRUG update and later checks, stays the same.